The market spinner setup and the farm-product price toggle code in MainActivity are hard to follow because of placeholder names. A local string called arr holds the spinner's display names, tmp holds a "type:name#" entry, and several listener callbacks take a boolean just called b, which means "checked" in one place and "has focus" in others. The comments already have to explain what these hold. Please give them descriptive names so the code reads on its own and the comments stay accurate. Nothing the user sees should change: same spinner entries, same selection, same toggle and save behaviour.

Right now the market spinner is filled from a string named arr. It starts as "Сонгох#" and gets each market's name plus "#" appended. Next to it, mainMupsMarket is built in the same loop from a per-iteration string named tmp, which is "type:name#". The comments at the loop have to explain that arr and mainMupsMarket share one indexing, and that arr holds names only for display. With neutral names like arr and tmp, a reader cannot tell which string is which without that comment. I want the names themselves to carry the meaning. marketNames says what goes into the adapter through split("#"). marketEntry says it is one type:name record headed for mainMupsMarket.

The toggle listener has the same kind of problem. onCheckedChanged takes a boolean named b, and the focus listeners on jijigUne, buunUne and buunToo also take a boolean named b. Those are different things: checked state in one, focus state in the others. Renaming them to isChecked and hasFocus matches the Android parameter names. It also makes the "if (isChecked)" guard read as the comment describes it, where only the checked button rebuilds farmProductPriceList. Inside the focus callbacks the parameter is never read, since the body works from the view's tag and text. So renaming it to hasFocus touches nothing else in those bodies.

In the exclusivity loop, button1 is a temporary that is used once to call setChecked(false). I'll call setChecked(false) directly on buttonsToggles[i]. The name button1 also sits close to the outer button variable and adds nothing. The order of operations stays the same. Every other toggle is unchecked first, and then compoundButton.setChecked(isChecked) runs. The re-entrant calls from unchecking the others still arrive with isChecked false and skip the rebuild.

I considered going further. I could pull the repeated ((JSONObject) markets.get(i)) casts into a local, or build the spinner list as a List instead of a "#"-joined string. I'm not doing either. The comments describe the split behaviour in detail: split drops the trailing empty string, so the list size is markets.length() + 1. They also describe the index mapping from spinner position i to markets[i - 1] and how marketsel is set. Changing how the strings are built would mean re-checking all of that. Keeping this to renames means the spinner contents, marketsel and mainMupsMarket come out byte-for-byte the same. The comments only need their identifier mentions updated. Those are the "marketNames share one indexing" line, the worked example where marketNames is "Сонгох#X#Y#", the "marketNames holds names only for display" note, and the sentence saying other buttons' listeners run with isChecked false.

Everything else stays as it is: the marketTypeCode comparison, the placeholder "0:Сонгох#" at index 0, and the getView override on the adapter. These names are locals and lambda-style parameters inside anonymous classes, so the rename cannot leak to other code. I should still check that nothing else in the enclosing method uses a variable named marketNames or marketEntry. A clash there would not compile, or would shadow something.

There is no new behaviour to test, so a test should confirm that nothing changed. Take a profile with markets [{type:"A",name:"X"},{type:"B",name:"Y"}] and marketTypeCode "B". The spinner should show three entries, Сонгох, X and Y, with selection index 2, and mainMupsMarket should be "0:Сонгох#A:X#B:Y#". Checking one toggle should uncheck the others and rebuild the price list exactly once, for the checked item only.